The onboarding's consent sheet does nothing when the user taps "Accept all" or "Settings". The dialog-action helper only runs the captured callback for certain kinds, and these two buttons aren't among them. Users can't get past the consent step, so both buttons need to work.

RememberHelpers builds a dialog action keyed by an integer kind and keeps it in the composer's current slot. It behaves differently depending on the kind. Kinds 5, 15, 17, 18 and 19 run the callback they captured. Kind 2 opens the support dialog at its first step, and kind 24 moves the support step to the unsubscribe email. The consent sheet's "Accept all" and "Settings" actions probably come through as kinds 10 and 11. Because those fall outside the callback-running group, pressing either button never calls the onboarding's handler.

The simplest fix is to add 10 and 11 as case labels next to 5 and 15, since they need exactly the same behaviour of invoking the callback. I'll also update the class comment to name them. A test should build actions of kinds 10 and 11 and check that each runs its callback exactly once. It should also confirm that kinds 2 and 24 still keep their own behaviour.